When a stored trip plan is read back from the history, it shows the wrong itineraries. Today it keeps only those that hold a taxi, carpool or dockless leg. Those are offers that do not last, so showing them again later is misleading. The history should show, section by section, the itineraries that have their server itinerary and hold no taxi, carpool or dockless leg.

Right now the full history repository loads a plan's itineraries by section and keeps one only if it holds a taxi, carpool or dockless leg and its raw server itinerary is present. That is backwards. A taxi or carpool quote or a dockless vehicle is gone soon after it is planned, while walk and transit itineraries are still meaningful when reopened from the history. So the filter needs to invert the leg condition and leave the raw-itinerary requirement as it is. An itinerary that has no raw counterpart still can't be rebuilt, so it stays excluded whatever its legs are. The repository's filter probably needs a look for where the leg types are checked.

The existing test stores a walk-only itinerary, a taxi one, and a taxi one with no raw entity, then expects only the taxi one back. I'll turn it around. It will store walk-only, with-taxi, and a walk itinerary with no raw entity, and expect only "walk-only" under section "7". That pins down both sides: taxi itineraries are dropped, and a lasting itinerary without its raw entity is still dropped. The class doc comment has to say the new rule too. The test should also still check the plan id, its config, and null for an unknown plan.